The scaffold composable imports the theme colors AccentBlue and PrimaryBlue under lowercase aliases, so the same theme colors go by different names here than in the rest of the theme. Readers cannot easily trace them back to the theme, and searching for a color's real name misses these uses. The colors should be referred to by their declared theme names. Visual output must not change.

Right now LorleRenScaffold imports AccentBlue and PrimaryBlue from com.lorleren.app.ui.theme with lowercase aliases, accentBlue and primaryBlue. It uses them as the Surface color and in the three stops of the Box's vertical gradient. The alias gains nothing. It reads like a local variable, hides where the value comes from, and breaks grep-based lookups for the theme constants. I'll drop the `as` clauses and use the declared names everywhere in this file. The other option, renaming the theme constants to lowercase, would force edits in every caller and would go against Compose's convention of PascalCase color constants.

The Surface color and the gradient stops, PrimaryBlue at alpha 1f, AccentBlue at 0.42f, then PrimaryBlue at 1f, keep exactly the same values, so rendering should be unchanged. The gradient comment names the colors, so I'll update it to the real names too. The aliases were only declared in this file, so no other file should need changes. Behavior stays the same, so a compile check is enough, plus an existing screenshot test if there is one. I don't need a new test.